The composable lambdas in the UI layer declare their modifier locals with a short opaque type name, d0.m_2. In the text lambda this covers the background and padding modifiers that wrap the labelled text. Readers cannot tell these values are Compose modifiers without tracing each call. The same holds for other opaque types nearby, such as the padding scope and the horizontal alignment. I want these declarations to use the real Compose type names, so the code reads as ordinary Compose and is easier to keep correct. Nothing should change at runtime.

Both branches of ComposableTextLambda build a modifier chain the same way. The first step is a background call on d0.j.a with the theme's background colour and canvas.A_2.a. The second step applies horizontal and vertical padding from AppLocals.getSpace. The result is passed to X1_2.b along with a string resource id and a text style. The two intermediate locals, backgroundModifier and paddedModifier, are typed as d0.m_2. That name says nothing about what the values are, and the comment about background being applied before padding is harder to trust when the types are unclear.

The values are Compose modifiers, so I will declare both locals as androidx.compose.ui.Modifier. I will leave the expressions on the right-hand side exactly as they are. The argument order, the resource ids 2131952065 and 2131952064, the font size of 17 and the change-mask checks all stay unchanged. I am using the fully qualified name here rather than adding an import, because this hunk touches only the declarations. In the sibling files an import is cleaner, since those files already swap FillElement for Modifier.

The same renaming has to happen elsewhere to stay consistent. ComposableSectionLambda and ScreenLambda type their column and icon modifiers as Modifier, their alignment locals as Alignment.Horizontal, and their padding scope casts as PaddingValues instead of D.O_2. ContentLambda's shape field, constructor parameter and local become Modifier. This only compiles if every producer of these values, such as a_2.b, b_2.h and c_2.a, is seen by the compiler as returning those types. I still need to check that in the wider project, because other files are being changed as well. The casts to PaddingValues are a particular risk: if the runtime object does not implement that type, the cast fails only when that code actually runs.

This is a purely nominal change, so any test should confirm that nothing moved. The text lambdas should still render the right string with the background under the padded area. The section and screen layouts should still compose without class-cast errors when they are reached.